CoreViewV3 no longer builds against the current shape and view classes. It still reads and writes shape fields under older names for position, bitmap and rotation. Its parent, RelativeView, now needs a Context to be constructed, and CoreViewV3 has no constructor that supplies one. Other views in the package, such as CoreView2 and SimplePreviewV2, are being brought in line at the same time. I want CoreViewV3 to compile against the current ShapeEx and RelativeView APIs and to draw, crop, rotate and scale exactly as it does today, with no change in behaviour.

CoreViewV3 places every shape through position fields named posX and posY, draws it from a field named bitmap, and rotates its handles by a field named rotation. Those names run through several places. The tile/crop drawing centres on cropShape and builds a BitmapShader. drawShape calls drawBitmap. The handle layout rotates the corner points about the shape centre. The touch handler computes the rotation centre and clamps baseShape2 inside the crop rectangle. The layout code centres baseShape in the measured area. The pivot fields, pivotX and pivotY, are already used under those names throughout the file.

The surrounding code has settled on different names. RelativeView now computes its centre from shape.x plus shape.pivotX. SimplePreviewV2 places shapes through shape.x and shape.y and rotates by shape.degree. CoreView2 draws from shape.bmp and rotates by shape.degree. So CoreViewV3 is the odd one out, and its field accesses probably no longer resolve on ShapeEx. Separately, RelativeView now declares a constructor taking a Context and forwarding super(context, null). Once a superclass has only an argument-taking constructor, a subclass without its own constructor cannot compile. CoreViewV3 is abstract-free and needs a constructor taking a Context that calls super(context).

I could keep the old names alive on ShapeEx as aliases or accessors. That would leave two names for one piece of state, and the other views are already moving to x, y, bmp and degree. Renaming the uses in CoreViewV3 keeps one vocabulary across the package. It is a purely mechanical substitution: posX becomes x, posY becomes y, bitmap becomes bmp, and rotation becomes degree. No arithmetic changes. For the constructor, I only need the single-argument form that RelativeView offers. Adding an AttributeSet variant would need a matching parent constructor, which RelativeView does not declare, so I'm leaving it out.

The places to watch are those where the position fields are assigned, not just read. These are the rotateHandle and scaleHandle placement after mapToShape, the clamping of baseShape2.x and baseShape2.y against x0/x1 and y0/y1, and the centring of baseShape from measuredWidth and measuredHeight. A missed one there would silently leave a stale field and misplace a handle. The rotation angle feeds both the Matrix m used for the rotate handle and the shared matrix used for the scale handle, so both must switch to degree. The null guards on the bitmap field need the rename too, including the one before the BitmapShader. The pivot handling stays exactly as is.

Beyond this file, CoreView2 gets the same treatment: offsetX and offsetY become x and y, bitmap becomes bmp, rotation becomes degree, and it also needs a Context constructor. SimplePreviewV2 switches centerX and centerY to pivotX and pivotY, and defScale to defaultScale. RelativeView gains its constructor and pivot naming. Any other subclass of RelativeView or user of ShapeEx in the project still needs a look for the same stale names.

A test should first pin that the package compiles and that CoreViewV3 can be constructed from a Context. Behaviourally, it should check three things. After layout, baseShape.x equals (measuredWidth − baseShape.width) / 2 and baseShape.y the vertical equivalent. Dragging baseShape2 outside the crop rectangle clamps x + pivotX to x0 or x1. A shape with a non-zero degree places the rotate and scale handles at the rotated corners, the same positions the view produced before.